The splash screen has two problems. When the base info fails to load and nothing is cached, an error toast appears and onLoad skips navigation, but the other timer-driven navigation path can still open the next screen later. The app then continues with no base data. Separately, the server reachability check leaks its HTTP connection whenever connecting or reading the response throws, for example on a timeout. After a failed load with no cache, the splash should stay put. The reachability check should release its connection every time, whatever the outcome.

The screen uses the `callMainActivity` flag as a one-shot guard. Its comment says both the timer path and `onLoad` check it, so the next screen launches at most once. When `onLoad` sees `!isSuccess` and `MediaUtil.hasCachedBaseInfo()` is false, it shows a toast and returns without navigating, but it never sets the flag. The timer path, probably still pending, then finds the flag false and navigates anyway. That undoes the deliberate refusal. The simplest fix is to set `callMainActivity = true` at the top of that failure branch. The flag then means "navigation started or abandoned", and I'll update its comment to say so. I could add a separate "failed" flag that the timer also checks, but it would guard the same launch. Reusing the existing guard keeps a single source of truth. I should still confirm that nothing else reads `callMainActivity` expecting it to mean navigation really happened.

In `checkServerReachable`, `urlc.disconnect()` runs only after a successful `getResponseCode()`. The comment says slow or silent servers hit the 2000 ms connect and read timeouts and end in an exception. On that path the method returns false without disconnecting. I'll declare `urlc` before the `try`, initialised to null, and disconnect in a `finally` with a null check. The null check matters because `openConnection()` or the URL constructor can throw before `urlc` is assigned. The result stays the same: true for codes 200 through 399, false otherwise or on any exception.

For tests, the first thing to pin down is that a failed load with no cache leaves the flag set and the timer never launches the next screen. A failed load with a cache should still navigate normally. For the reachability check, a thrown timeout should still lead to a disconnect, and a 404 should still return false.